The storage client the app injects into the video code is now called FirebaseStorage, with FirebaseStorageEntity for its entities. Our dependency graph, the video repository, the batch downloader and the tests still refer to it as FirebaseSk, a short name that is unclear to new readers. I want every place that provides, injects or uses the client to use the FirebaseStorage names, so the app builds against the renamed type and the wiring reads clearly. Nothing else should change: the client stays a single shared instance, and S3 and non-S3 video downloads behave as before.

Right now the singleton component holds a field, providesFirebaseSkProvider, typed as Provider<FirebaseSk>. It wraps a SwitchingProvider with id 25 in DoubleCheck, so the client is built once. Case 24 of the switch builds VideoRepository from the application context, that provider's value, and the S3 provider (id 26). Case 25 calls S3Module_ProvidesFirebaseSkFactory.providesFirebaseSk with the s3Module and the context. The comment on case 24 says the client and S3 are singletons and that MusicRepository gets the same S3 instance.

The need is a naming one. The client type and its entity class now carry the FirebaseStorage names in com.elrono.show.firebase.storage. The old FirebaseSk name is a short form whose meaning is unclear. Everything that names it, including the module method, the factory named after that method, the component fields and the constructor parameters, has to follow, or the project no longer resolves the type.

I'm doing a straight rename and nothing more. In S3Module, providesFirebaseSk becomes providesFirebaseStorage. Its factory becomes S3Module_ProvidesFirebaseStorageFactory, with a static providesFirebaseStorage that still passes the module result through Preconditions.checkNotNullFromProvides. In the component, the field becomes providesFirebaseStorageProvider, typed on FirebaseStorage, and cases 24 and 25 call the new names. I'm keeping the switch ids 24, 25 and 26 and the DoubleCheck wrapping exactly as they are. That keeps the singleton behaviour and the build order the same. I could have kept the module method called providesFirebaseSk and changed only its return type, or left an alias for the old name. Either would keep the unclear name alive next to the new one, and the factory and field names would keep saying "Sk". A clean rename leaves one name.

The component refers to the factory class by name. So the old S3Module_ProvidesFirebaseSkFactory must not linger beside the new one, or it will still point at a type that is gone. The Firebase SDK also has its own class called FirebaseStorage under a different package. Any file that imports both would clash, so I still need to check for that across the project. Here the only import is the com.elrono one.

The same rename has to reach several other places. VideoRepository's constructor parameter and fields change, along with its download and remove paths, which now build FirebaseStorageEntity.ofScalars("exercise_video", ...). VideoBatchImpl's constructor parameter changes too. VideoRepository_Factory needs its provider field, create, and newInstance signatures updated. VideoRepositoryTest, which builds the repository by hand through the module, changes as well. Comments that mention firebaseSk should say firebaseStorage, so the docs on download and the argument-order note stay accurate. Whatever else uses FirebaseSk, and I expect MusicRepository's wiring among them, still needs a search.

For tests, VideoRepositoryTest should keep passing with only the module call renamed. That shows the module still hands back a usable client and S3 repository, and that the isS3 path still maps ".m4v" to ".mp4". I'd also like a check that VideoRepository resolved from the component gets the same FirebaseStorage instance on repeated lookups, which holds the singleton scope across the rename. A non-S3 download should still go through firebaseStorage and keep that client's own key.